The accessor that hands out the logged-in user is named getUser_2 on the app singleton, and that name says nothing about what it returns. The collection check is called updateCollectState though it only answers whether a ring is collected, and isDownlaodedOrCached is misspelled. These names should say what they do, so callers and tests read clearly.

Across activities, fragments, utilities and tests, everything that needs the current user calls GlobalApp.getInstance().getUser_2(). The suffix gives no hint that this is the logged-in user, and it invites the question of what a first getUser might be. I am renaming it to getCurrentUser so it matches what every caller does with it. In the same pass I am renaming BizUtil.updateCollectState to isCollected, since it returns a boolean and changes nothing, and correcting isDownlaodedOrCached to isDownloadedOrCached.

This is a pure rename, so behaviour must not shift. Callers that null-check the user keep doing so, as in SaveLog, FragUser and UserCollectActivity. Callers that assume a user exists, such as UpdateUserNicknameActivity, keep that assumption. Every call site has to move together, comments included, like the one in FragUserWork that names the accessor. In this test class that means the avatar assertions after a save, after a failed upload while the server is down, and after an unwritable image folder. No new test is needed. The existing ones must compile and still pin the stored avatar to the server's value or to an empty string.